The paginated list fragment gets stuck in several failure cases. When loading more fails, the load-more spinner never stops, and the page counter stays advanced, so the next attempt skips a page. A retry after an error can request the first page while the counter still points at a later page. An empty result never ends the pull-to-refresh spinner. The first-page cache may be written under a stale key. Paging should recover cleanly in each of these cases.

Right now `onRequestFail` calls only `onRefreshComplete` and `showErrorInfo`. A failed load-more therefore leaves the footer in its loading state, and `mPageNo` keeps the value it was bumped to, probably when the load-more was triggered. The next scroll asks for the page after the one that failed. The retry click handler calls `getListData(firstPageNo)` but leaves `mPageNo` untouched. The success path decides whether to clear `mData` and write the cache by testing `mPageNo <= firstPageNo`, so a retry from a later page appends first-page data instead of replacing the list. In the empty branch, only `mLlEmpty` is shown and `showErrorInfo` is called, so the refresh indicator keeps spinning. When caching the first page, `cacheKey` is used as it was last set, which may not match the current query.

My plan is this. On a failed request where `mPageNo > firstPageNo`, I step `mPageNo` back by one and call `onLoadMoreComplete`, so the same page is requested again. The retry handler resets `mPageNo` to `firstPageNo` before fetching. The empty branch calls `onRefreshComplete`. I recompute `cacheKey` from `getCacheKey()` right before `SpUtil.putStr`. I prefer decrementing on failure over delaying the increment until success, because I don't have to trace every caller that advances the page.

One thing still needs a look: whether the increment always happens before the request. If it doesn't, the decrement would go one page too far back. Tests should check three things. After a failed load-more, the page number is restored and load-more has ended. A retry clears and replaces the list. An empty response stops refreshing.